Requests to ordinary API endpoints are being treated as Swagger traffic whenever the string "swagger" appears anywhere in the request URI, for example as a path parameter like `/sys_log/find/2;swagger`. Such calls skip the request log, the login check and the response wrapping.

Only genuine Swagger UI and API-doc paths should be excluded. Every real API call needs to be logged and handled consistently.

Today `preHandle` and `afterCompletion` in `LogHandler` skip logging when `StringUtils.containsAny(request.getRequestURI(), EXCLUDES)` matches, with `EXCLUDES` holding just "swagger". The raw request URI still carries the context path and any semicolon path parameters. So `/sys_log/find/2;swagger` reaches `SysLogApi.find` but never gets a `SysLog` row. The same substring test appears in `LoginHandler` and `GlobalResponseBodyAdvice`, so I'll change all three together, otherwise they disagree about which requests are "swagger".

I'll match against the path Spring itself uses to pick a handler, `UrlPathHelper.defaultInstance.getLookupPathForRequest(request)`. This probably drops the context path and semicolon content, and I'll check that for our setup. I'll test it with a prefix check against "/swagger" instead of a substring search anywhere in the string. The advice also needs "/v2/api-docs".

Both interceptor methods must use exactly the same condition. `afterCompletion` reads the `sysLog` and `startTime` attributes that `preHandle` sets and unboxes `startTime`. If the two ever disagreed, that would fail on a missing attribute.

Tests should pin down a few things:
- A `;swagger` request without a token still gets code 600.
- With a token it returns 200 and is logged, so that user's total rises to 2.
- `find` filters by log type: `/sys_log/find/1` returns 0 rows. That means the type has to be passed down to the DAO, not just validated.